The adapter delegates, ItemTypeAdapter among them, are written against helper types whose names say nothing: F0_2 for the view holder, c_2.j for null-parameter checks, and a_2.E for child-view lookups. A reader cannot tell what these calls do without chasing them down, and the delegate signatures do not read as RecyclerView code. The holder type and these helpers should be the standard RecyclerView, Kotlin runtime and view-binding APIs that they correspond to. Behaviour must not change: the same layouts, the same lookup order, the same casts and the same missing-view errors.

ItemTypeAdapter switches on viewType in two places. In bind it casts the item and the holder to the pair for that type and checks that the holder is non-null. Then it calls the holder's bind, except in case 7, where the PlainViewHolder is only checked and nothing else happens. In createViewHolder each case checks parent and inflates a fixed layout through j0_2.d. It then looks up each required child in order through a_2.E, setting id just before each lookup so that the thrown NullPointerException can name the first missing view. Finally it casts the root to the type that case expects and builds the binding and holder. The logic is fine. The trouble is that F0_2, c_2.j and a_2.E are opaque, and the same opaque names are spread across several delegates.

From how they are used, F0_2 is the RecyclerView view holder, c_2.j(x, "name") is Kotlin's parameter null check, and a_2.E(root, id) is the view-binding child lookup. I plan to swap them for RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. Then the imports of android.support.v4.media.a_2, F0_2 and yb.c_2 can go, while the RecyclerView import stays. I am not going to rewrite the nested null chains into something shorter, such as a loop over ids or requireViewById. That would change which id is reported or which exception is thrown, and the comments in this file rely on that order. j0_2.d stays as it is. Its meaning is less clear to me and it is outside this job.

The names have to line up with the other files. The bind and createViewHolder overrides must match what AdapterDelegate declares. So the base class probably has to change its signatures to RecyclerView.ViewHolder at the same time, and I still need to check it. MultiTypeAdapter, ViewTypeDelegate and PrescriptionAdapter get the same treatment, and their callback fields move to Function1, or to Function in ViewTypeDelegate. PrescriptionAdapter was already importing Intrinsics from a local runtime package, so I will point it at kotlin.jvm.internal.Intrinsics as well. Any other subclass of AdapterDelegate that still overrides with F0_2 will stop compiling. I need to search for the remaining uses of F0_2, a_2.E and c_2.j so that none are left behind.

I have to watch a few edge cases so that nothing changes. Case 5 repeats the literal 2131362983 instead of using id, and it should keep doing so. Case 1 checks the CardView but does not keep it, and that check must stay. Cases 2, 7 and 8 make no child lookups and only reject a null root, which is unaffected. In the default case fifteen lookups run in a fixed order, and the first missing one is the only id reported. Each replacement has to keep the same id and receiver. findChildViewById returns null for a missing child, which is what the existing null checks expect. I assume a_2.E behaved the same way, so the NullPointerException paths stay as they are.

The casts still assume the holder came from createViewHolder with the same viewType. Widening the parameter type to RecyclerView.ViewHolder leaves that contract alone, because a mismatch still throws ClassCastException.

A test should inflate each view type with a real parent and check that the right holder class comes back. For a layout with one child removed, it should check that the NullPointerException message names that id. It should also check that bind with a matching item reaches the holder's bind, and that a null holder still fails the parameter check.